The rumble code in ActivityBase is hard to read. The public setVibration method has a misspelled parameter name, pMiliseconds. The loops that check and use controller vibrators name their variables j, i and v, which says nothing about what they hold: an array of device ids, one id, and an input device. Anyone maintaining the vibration support has to decode these names every time. The aim is clear, correctly spelled names throughout, with no change in how vibration behaves for controllers or the phone.

Today setVibration(int pMiliseconds) logs a warning when the duration is 1000 ms or more. It then sends the duration to useInputDeviceRumble if a controller vibrator exists, or otherwise to useBuiltInRumble if a built-in vibrator exists. The input-device checks call InputDevice.getDeviceIds() into j, loop with i, and fetch InputDevice v. A device can disappear between reading the ids and fetching it, so v being null means no vibrator. The loop then returns or uses the first device whose Vibrator reports hasVibrator(). The logic is fine. The names are the problem: "Miliseconds" is misspelled, and j, i and v hide their meaning right beside a variable called vib.

I'll rename the parameter to pMilliseconds, keeping the existing p-prefix convention rather than dropping it. In both loops the names become deviceIds, deviceId and device. I'm leaving vib alone because it is already clear enough. I'm also not pulling the two nearly identical loops into a shared helper. That would change structure in a pass that is meant to be purely about names, and the duplication can be handled separately. Every expression stays the same, including the null check on the device, the hasVibrator test, the 1000 threshold and the log text.

A parameter name in Java is not part of the method signature, so callers of setVibration need no change. Renaming locals cannot affect other code. Behaviour should be identical, so existing tests, if any, should still pass unchanged. If rumble gets a test, it should pin down three things: a controller vibrator is preferred over the built-in one, a null device returned for a stale id is skipped, and durations of 1000 ms or more still reach the vibrator after the warning.